Callback and listener classes across the app use placeholder parameter and field names like paramList, paramInt and paramString, which say nothing about the values they hold. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

UserRegOneAgeCallback keeps the owning UserRegOne and a list of ages. When the picker reports a choice, onResult takes the integer at that index as the age, records the index as agePickerIndex, and sets ageText to the display string, such as "22岁". The field paramList, the constructor argument paramUserRegOne and the callback arguments paramInt and paramString hide what each one is. The comment explaining them partly exists to make up for that. I'll rename them to ages, activity, index and text, and reword the comment to use the new names. The constructor argument then shadows the field, so the assignments must keep the explicit this. qualifier.

This is a pure rename. The field and argument types stay as they are, and so does the Integer cast. An index outside the list still fails the same way inside ages.get. The onResult signature still matches ResultCallback, because only argument names change. The other listeners and callbacks get the same treatment so the naming stays consistent. A compile plus the existing behaviour, where choosing an age sets age, agePickerIndex and ageText, is enough to confirm nothing shifted.